When a search query is entered and a search is still running, the feed list should show the records-count/searching text as an item. Right now that row is not handed to the list the way the list expects, so it does not display correctly. It should appear as a proper list item while searching.

In FeedListContent, when the query isn't blank and FeedUiState.isSearching is true, I pass SearchComposableSingletons.recordsCountText straight into s.e_2.b, the same call used for noMatchesItem. I need to check the other files, but the searching text probably takes only the composer and the changed flags. The list's item slot, on the other hand, expects a content lambda that also receives the item scope. Passing the two-argument lambda where a three-argument item is expected is the mismatch. The fix is to wrap it in an S.b_2 composable-lambda holder. That holder takes an (item, composer, changed) function that ignores the item and calls K.p_2.invoke with recordsCountText, composer and changed. It is tracked, and its key is -1935420573.

I'm not changing the signature of recordsCountText itself. Other callers probably use it directly, and the noMatchesItem branch and the result rows already fit the item shape. The order stays the same: the searching row wins over no-results, and results follow either one. A test should enter a non-blank query while isSearching is true and assert the searching text renders as the first item. It should also confirm that the no-matches item still appears when searching stops with empty results.